The base activity's message handler and its connection-progress callbacks still use bare numbers (9992 and 9995) for two message types, while every neighbouring message uses a named id. A reader cannot tell what these numbers mean or find the other places that send them, and a typo would break routing silently. These two ids should be named like the rest, with identical runtime behaviour. The everyone-playing screen's handler field should also get a descriptive name.

Right now, when extra is 2, closeConnectionProgress and showConnectionProgress both send the empty message 9992. Any other value sends WHAT_CLOSE_PROGRESS or WHAT_SHOW_PROGRESS instead. The handler has empty branches for 9992 and 9995, so both are accepted and do nothing. This is how extra 2 leaves the loading dialog alone. The meaning is there, but only as raw literals among the Apis.WHAT_* names. I want to give 9992 and 9995 names in Apis, probably WHAT_SHOW_LIST_PROGRESS and WHAT_ALERT_INFO, and use them in both the handler and the senders. Each value then lives in one place.

The key point is that the new constants must keep exactly the values 9992 and 9995. Other code may still send those numbers, and a different value would let those messages fall through unhandled. I also need to confirm that neither value clashes with an existing Apis id, because the else-if chain stops at the first match. Before finishing, I should search the project for other uses of 9992 and 9995 and move them to the constants too. The empty branches stay empty. This is only a rename. In the same pass, ActivityEveryonePlaying's hh becomes uiHandler, and EveryonePlayingAdapter's posts and comment need updating to match. A test should check that extra 2 neither shows nor hides the loading dialog, and that other extras still do.